Sharing a planner's profile to WeChat should hand on the planner's name, branch and a link to that planner's page. Other shares should do the same: a dynamic's text, a question and its value. Today what the planner share sends isn't checked, so a wrong or empty share could go unnoticed. A friend who opens it has to land on the right planner.

The planner settings test already builds the screen and checks the company line, attention count and advisory count. The share entry, tv_sharebase, is never tapped. Nothing pins what reaches WeChat. The session helper is getting shareToWeChatFriend. It marks WeChat as installed, clears activities started earlier, taps 微信好友 on the open pop-up, and returns the EXTRA_TEXT of the intent that follows. That gives one way to read title, description and link, one per line, across the planner, dynamic, comment and Q&A tests.

In this test I tap tv_sharebase, let the session settle, and expect "Li Ming", then "Sample Branch", then UrlConfig.host followed by app/planner.html?userId=1001. The user id must come from the logged-in planner, not a fixed value. The name and branch must match what the screen already shows. If the share code builds its text differently, for example leaving out the branch or using another path, the share side probably needs changing too, and that still needs a look.